The notifications binding, like several other layout binding classes, looks up its child views through the project's own views.ViewFinder helper. Other bindings call it in differing forms: find in some, findChildViewById in others, with or without casts. These bindings should use the standard AndroidX view binding lookup instead. Every binding would then depend on one well-known library routine and not a local helper. Behaviour must not change: the same views are required, in the same order.

Right now bind in NotificationsBinding resolves glLeft, glRight, sPush (stored as pushSwitch), tvNotificationsDesc and tvNotificationsTitle by calling ViewFinder.find(rootView, id). Before each lookup it assigns id, and on the first null it breaks out of the missingId block, so the error names the earliest missing view. The sibling bindings do the same job but call the helper in different ways. EditPhoneBinding uses ViewFinder.findChildViewById without casts. FragmentDpOnboardingDietBinding uses it with explicit casts. CheckoutNoteBinding uses find, as this file does. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the routine generated bindings normally use, and it is generic in the return type, so these typed local assignments compile without casts. Adding casts or keeping the local helper around would only keep the inconsistency.

The change in this file is mechanical. I swap the import and replace each find call with ViewBindings.findChildViewById, keeping argument order, lookup order, the null checks and the break. The reported id for a missing view then stays the same. The other binding files need the same import and call swap. The diet binding can keep its casts for now. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still imports views.ViewFinder before it can go. A test should inflate the layout with one required id missing and confirm that bind fails naming that id. It should also check that a complete layout binds every field to a non-null view of the right type.